Tapping a Photo Wall widget always opens the frame editor as if the widget were the 2x2 kind, so a 4x2 wall is offered 2x2 frames that don't fit it. The editor should list and apply frames matching the tapped widget's shape: 4x2 frames for a wall wider than tall, 2x2 otherwise. This should hold whether the editor is opened by tapping the photo or from the workspace's edit action.

Right now the click listener in FrameWidgetHostView builds an Intent to FrameEditActivity by hand, passing only widget_id and frame_name. FrameEditActivity's widgetType defaults to "Frame12", and nothing tells it otherwise, so every wall gets the 2x2 catalogue. The workspace path goes through openFrameEditor with the same two values and has the same gap. The shared helper is the natural place to carry the type: I give openFrameEditor a widgetType parameter that it puts in a "widget_type" extra. The editor reads that extra only when it is present and keeps "Frame12" otherwise. The host view then calls the helper instead of duplicating the Intent.

The type comes from the widget's span, which I read from the ItemInfo in the view's tag. It is "Frame17" when spanX exceeds spanY and "Frame12" otherwise, including when the tag is missing. I expose this as a property so the workspace caller can reuse it, with a "Frame12" fallback when the view isn't a FrameWidgetHostView. Tests should pin down that a 4x2 wall's editor lists only the server's 4x2 frames and saves the picked one. The existing photo-save test should use a 2x2 wall so it keeps exercising the default type.